The binding implementation for the list item layout reads and writes the text variable through a field called `text`, while the other bound variables use the `m`-prefixed names. The text field should follow the same `mText` naming so the binding compiles against its base class and stays consistent.

Right now `ItemListAssBindingImpl` assigns the incoming value for variable id 74 to `this.text` in the variable setter, then marks dirty flag 0x4. In `executeBindings` it copies `this.text` into a local string. Every other bound field, such as `mClickListener` and `mUserResponse`, uses the `m` prefix. This one probably ends up out of step with the field declared in `ItemListAssBinding`, which should be `mText` like the rest. If so, the impl refers to a field that does not exist.

The smallest fix is to point both the setter and the binding read at `mText`. Keeping the local variable named `text` is fine, because it is only a local copy. I will not rename the variable id or the dirty bit, since nothing about the binding logic changes. The base class and any callers that touch the field directly still need a look so they all agree on `mText`. A test should set the text variable on the binding, run pending bindings, and check that the bound view shows that string.